The promote-guide screen still uses the old title-bar setup and builds its page address from the old base URL field. Other screens have moved to a shared top bar with a back button and a separate API base address. This screen should match them, so it looks and navigates like the rest of the app and loads the guide from the right server.

Today PromoteGuildActivity calls initTitleBar and setPageTitle to build its header, then loads ApiClient.baseUrl plus "/client/promoteguide" into its WebView. BaseActivity probably now offers setBackButton and setTopbarTitle for the shared top bar. ApiClient probably now splits its address into apiBaseUrl. If the old helpers and field are gone or stale, this screen either fails to build or shows the wrong header. I will use setBackButton, so the user can leave the guide the same way as on other pages. Then I set the same title text, "蚁族 - 推广攻略", with setTopbarTitle. The share content call and the WebView settings stay as they are.

For the URL, I switch to ApiClient.apiBaseUrl and keep the "/client/promoteguide" path. I still need to check whether apiBaseUrl ends with a slash, so the joined path is not doubled. activity_imgguild also needs a look, to confirm it holds the views the new top-bar helpers expect. A check should confirm the screen shows the back button and the title, and loads the guide URL built from apiBaseUrl.